The Ogg/Speex writer and its helper classes are hard to read. Some code has pointless casts, such as arrays cast to Object before System.arraycopy, or a long cast to int before it is cast to byte. Some CRC variables are set to zero and then reassigned on the next line. The local variable in the packet-writing path is called samplePerPacket, but it holds the samples in one frame. I want this code cleaned up so it reads clearly. The bytes written to the file must not change: headers, page CRCs and granule positions stay exactly as they are now.

The packet-writing path copies each packet into pageBuffer. It then picks 640, 320 or 160 samples depending on mode and adds that count times framesPerPacket to granulePosition. The local is named samplePerPacket, yet the multiplication by framesPerPacket shows it counts samples per frame. The name is misleading right next to the existing comment about 160 samples per frame in mode 0. I will rename it samplesPerFrame and keep the arithmetic and branch order as they are. The arraycopy calls cast their arguments to Object, which does nothing, so I will drop the casts. In flushPage and the header writer, crc is declared as 0 and then updated. I will start it with Crc.update(0, ...) instead, which gives the same value.

The same clean-up applies to the related classes. In OggSpeexFormat, writeInt64LE casts through int before byte. Narrowing a long straight to byte keeps the same low eight bits, so the intermediate int cast can go. In Crc, the table entry r & -1 equals r, so I will store r directly. Elsewhere I will rename parameters to match their fields, using this.running and this.queue, and rename the encoder's frameSize to framesPerPacket to match what the writer's constructor takes. For setRunning, I need to check that the following if(running) now reads the parameter. It has the same value as the field just set, so behaviour holds.

I am not changing the API or behaviour, so the check is byte-for-byte output. A test should encode a fixed sample buffer in a given mode and compare the resulting Ogg file against one produced before the clean-up. It should also check the CRC field at offset 22 of each page, and the granule positions for each mode branch, 640, 320 and 160 times framesPerPacket.